The category-detail thumbnail binding matches and notifies its variables by raw integers (2 and 3). If the data-binding variable IDs are renumbered, setting the item or model silently breaks. The binding should refer to its variables by their symbolic binding names, so it keeps working when IDs change.

Right now setVariable in CategoryDetailThumbBindingImpl compares variableId against the literals 2 and 3. It assigns mDetail (a CategoryItem) or mDetailModel (the CategoryDetailModel), sets a dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers only stay correct while the generated ID table keeps its current order. Adding any binding variable elsewhere could shift them. Then the item would be read as the model, or fall through to the else branch, with nothing to show why. The fix is to use the BR constants, which means importing com.zentador.dev.brokenscreen.BR and using BR.item and BR.model in both the comparisons and the notifications.

The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The same literal pattern appears in the image, list and home item bindings. Those get the same treatment, and HomeItemBinding's view model maps to BR.viewmodel instead. A test should set each variable through setVariable with the BR constant and check that it returns true and that the right field is bound. An unknown ID should still return false.